The edit chat screen cannot save anything and cannot be refreshed. Tapping done does nothing useful, and there is no way to reload the chat while the screen is open. The view model also still talks to old state and coroutine types that do not match the shared state holder or the UIState settings classes the rest of the feature uses. Done should save only what the form changed, meaning the chat's settings and its additional settings, and then close the screen. If saving fails, the error should show and the screen should stay open. A refresh should reload the chat using the refresh indicator, not the full loading state.

Today the constructor of EditChatViewModel starts the chat load through Coroutines.launch on ViewModelScopeKt.scopeOf(this), passing nulls and a defaults mask of 3. getState returns a StateStream, and updateState takes a StateReducer. The class implements a raw StateHolder, and its chatSettings and additionalSettingsState fields are typed as ChatSettingsUiState and AdditionalChatSettingsUiState. The fragment and the shared state holder work with StateFlow, Function1 reducers, and the UIState spellings of those settings classes. The view model also has no save entry point and no refresh entry point, so neither user action has anything to call.

The fix is to bring the view model in line with those contracts. It will implement StateHolder<EditChatUiState>, return StateFlow from getState, and take a Function1 in updateState. Both still delegate straight to the injected stateHolder. Coroutines will start through kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(this). Because this is Java, EmptyCoroutineContext and CoroutineStart.DEFAULT have to be passed explicitly. The initial load keeps passing false for isRefresh. refresh() does the same launch with true, so the loader shows isRefreshing instead of loading. I could add a separate refresh coroutine, but EditChatLoadChatCoroutine already branches on isRefresh, so reusing it keeps one load path.

For saving, doneButtonPressed takes the form's ChatSettingsUIState and AdditionalChatSettingsUIState and launches a top-level suspend submitChanges with this view model. That function turns loading on and compares each piece with what was loaded. It edits the chat only if chatSettings differs, and it submits additional settings only if the chat step did not fail and that piece differs. It then turns loading off and either shows the error or calls router.exit(). I keep that logic out of the Java class so it can use Either and the copy reducers directly.

There are edge cases. chat, chatSettings and additionalSettingsState start null, and nothing in this class assigns them; the loader probably does, and I still need to check that. If done runs before the load finishes, the null comparison counts as changed, so both requests would go out. The postsLiveTime value passed to the chat edit would also be null. I need to check whether the fragment's new done handling still waits for both settings to load. A failure in the chat edit skips the additional-settings call and keeps the screen open.

Other code changes alongside. StartConversationViewModel gets the same StateHolder, StateFlow and launch migration. The fragment binds StateHolder<EditChatUiState> with a fresh EditChatUiState. The loader switches from RequestResult to Either. Tests should check four things. refresh sets isRefreshing and not loading. Done with unchanged settings makes no repository calls and exits. A chat-edit failure skips the second call, shows the error, and resets loading. getState and updateState delegate to stateHolder.